The sync event manager is confusing to read. Every sync worker (assignment comment delete, log file upload, user picture upload, assignment file upload, notes sync and others) reports its results through manager methods named like listener callbacks, such as onSyncCompleted, onSyncFailed, onNetworkFailed and onResponseReceived. At a call site it looks as if the worker is handling an event, when it is actually announcing one. The wanted outcome is that these reporting calls clearly read as firing events. Each name should say which stage it belongs to, the network request or the worker's own processing, and whether that stage succeeded or failed. Sync behaviour must not change.

Each worker here runs in two stages. The network stage checks its input and calls the server. A null response reports onNetworkFailed, a non-null one reports onResponseReceived, and an exception also reports onNetworkFailed. When AssignmentCommentDelete or NotesSync has empty input parameters, the network stage skips the server and reports onSyncCompleted straight away. The processing stage parses the response and updates the local DB. It reports onSyncCompleted on success, or onSyncFailed when the status is not "1", the response is missing, or an exception is caught. The trouble is the names. "onResponseReceived" and "onSyncCompleted" read like handlers, and nothing in them pairs the network outcome with the worker outcome.

I will rename the four reporting methods into two matching pairs: network succeed/failed and worker succeed/failed. I will update every caller so each call site reads as firing an event. One alternative is to keep the old names as deprecated wrappers, but then both vocabularies would live on and the ambiguity would stay. A straight rename is better, because the compiler will flag any caller I miss. The declarations in SyncEventManager have to change too. The listener-side interfaces that receive these events probably keep their own names, but I still need to check them.

This must be a pure rename. Every call keeps its cast as it is: network failures still pass INetworkService, and network success still passes ISyncWorkerService. The messages set before each call also stay the same, namely exceptionMessage, networkFailedMessage and networkSuccessMessage. Ordering stays too: AssignmentFileUpload still reports worker success before it asks AssignmentSumissionEntity to fetch. The empty-input shortcut still reports worker success directly. A test should mock the manager, drive each worker down each path (null response, good response, error status, exception, empty input) and check that exactly the matching event fires once.